The live preview's shutter and recorder do not work end to end. Taking a photo from the preview has nothing behind it, so no thermal JPEG is saved. A recording ends with no file, because the part that closes a segment is not the recorder that actually receives the preview's frames. The preview is also fed only frame-ready counts instead of the parsed thermal frames. The shutter should save photos through the same thermal JPEG store that the edit screen uses. Stopping a recording should give back the written segment. The preview should draw from real frames.

Today the app component builds `PreviewRepository` with `ThermalModuleReaderKt.getFrames(camera)`. That flow only carries the module's `FrameReady` ids, which `Fetcher.create` emits from a job it starts for `IrcamSensorAdapter` sensors. The component also passes a fresh `SegmentWriter` and a separate fresh `VideoRecorder`. The writer's `output` is never tied to the encoder, so `finish()` has no file to give back and a stopped recording finds no segment. There is also no provider for the preview's photo capture, even though `photoStoreProvider` already builds the `IJpegWriter` the edit screen uses.

The fix is to make a single `VideoRecorder` serve as both the segment writer and the encoder surface. `SegmentWriter` becomes a typealias of it, and `finish()` becomes `stop()` filtered to a file that exists and is non-empty. I prefer this to keeping two objects and syncing `output` across them, since keeping them in sync is exactly what fails today. For frames, the controller should hold its own `frames` shared flow of `ThermalFrame2`, fed by `CoroutineBody` 10 when a module opens. The preview then reads `camera.getFrames()`, and the reader extension plus the `Fetcher` frame job go away. With no replay, one buffer slot and `DROP_OLDEST`, a slow preview gets the newest frame instead of backing up the sensor.

For capture, I'm adding a lazy `pageStoreProvider` built with `once`. It takes the device repository, the thermal module controller and the existing `IJpegWriter`. It also reuses the preview's fusion controller and ISP pipeline, probably via `getFusionController` and `getIspPipeline`, so a photo is processed the same way the screen is. Because it is lazy, declaring it after the preview provider is fine. The capture side probably reads `lastResult2` and `encoderSurface`, so both become public. `publish` must fill `lastResult2` with the rendered raster, the marker stats and the gain tier, and recording start must set `recordingName` and `recordingStartMs`.

Tests should check three things. Stopping after frames were written yields the recorder's file, and a missing or empty file yields null. The preview receives parsed frames, not ids. `pageStoreProvider` returns a single instance that shares the preview's fusion controller and pipeline.